When scrolling the places list, recycled rows show stale data from whatever place was bound to them before. A place whose price code isn't L, M or H shows another place's price signs. A place with no Facebook page id shows another place's like box and count. Each row should reflect only its own place, with an empty price and an empty like box when that data is missing.

In getView of PlaceAdapter the price TextView is set only when PRICE_RATE matches L (and probably M or H further on) without case. For any other code nothing is written, so a recycled convertView keeps the previous row's text. The LikeView has the same problem. It is configured with BOX_COUNT style, INLINE auxiliary position and setObjectIdAndType only when sFbPageId has a length above zero. Otherwise it keeps whatever object a previously bound row left in it. This is the usual view-recycling bug.

I'll reset state on every bind instead of enumerating every fallback branch. I clear tvPlacePrice to "" before the rate checks. In an else branch I call setObjectIdAndType(null, OPEN_GRAPH) on the LikeView. Passing null should clear the previous object, though the SDK's handling of null is worth confirming. A null PRICE_RATE still throws, as before, and I leave that alone. I'll also update the comments. SearchPlaceAdapter, DestinationAdapter's category icons and the map price text need the same reset. A test should bind a row with price L and a page id, then rebind the same view with an unknown code and an empty id, and check that the price text is empty and the LikeView is cleared.